The async task classes still use several local naming styles. Parameters and locals carry a leading underscore (`_activity`, `_params`, `_ex`, `_i`, `_default`) or a `p_` prefix (`p_eventSplits`). Other names use snake_case (`image_url`, `arrow_right_url`) or odd casing (`agegroupResponse`). The rest of the code uses plain lowerCamelCase, so these names stand out, make the code harder to read and trip style checks. I want these names brought into line with the usual Java convention, and I want no change at all in behaviour, logging output or public signatures apart from the parameter names.

In `EventSplitsAsyncTask`, the constructor takes `_activity` and uses it only to reach the Application for injection. `doInBackground` reads meetingId, eventKey, sex and group from `_params` by index, and the first four reads sit outside the try. The catch binds `_ex`, and `onPostExecute` takes `p_eventSplits`. Nothing here is broken. The prefixes simply break the lowerCamelCase style the rest of the project uses, and they differ from class to class, which makes the sibling tasks harder to compare.

I am doing a pure rename rather than a broader cleanup. The nearby code suggests other targets: the empty-list fallback in `onPostExecute`, or the out-of-try index reads that throw on short input. Changing either would alter behaviour, and a style pass should stay reviewable. Those reads stay outside the try, and the comment that says fewer than four entries throw there stays true. The comment listing the param order also has to lose its underscores so it matches the new names.

A Java rename has one edge case. Renaming `p_eventSplits` to `eventSplits` must not shadow or collide with a field of the same name. The class holds `eventSplitsLoader`, not `eventSplits`, so this is probably fine, but I still need to check the fields. The same check applies to `activity` in the constructor and to `params`. Parameter names are not part of the method signature, so overrides and callers are unaffected.

The same sweep covers `LeaderAsyncTask`, where `extractInt` takes `_stringInt` and `_default` and its Javadoc names `_default`. It also covers `AgeGroupAsyncTask` (`agegroupResponse`, `agegroupsJson`, `_ex`) and `LeaderboardListAdapter` (`_i`, `image_url`, `arrow_right_url`, the bitmap callback parameters). Other files probably need the same treatment and still need a look.

Existing tests should pass unchanged. If I pin anything down, it is that `onPostExecute` still delivers an empty list when the result or its split configs are null, and that the log format strings are unchanged.